In the topic manager view model, the local in `otherTopicToSuper` and `superTopicToOther` is named `supers`. It actually holds the whole topic group, super and other lists both. So every access reads `supers.supers` and `supers.others`, which is confusing when reading or reviewing the topic-moving logic. The name should match what the value holds, with no change in behaviour.

Both methods read `myTopicGroup.value` into a local called `supers`. They check that it and both of its lists are non-null, then copy `supers.supers` into `tempSupers` and `supers.others` into `tempOthers`. After that they move the topic between the two lists and apply the two-item cap on supers. The trouble is only the name. The value is the group, not the super list, so `supers.supers` reads as a stutter and makes it easy to mix up the group with one of its lists. I'm renaming the local to `group` in both methods. I'm not inlining `myTopicGroup.value`: taking a single snapshot keeps the null checks and the copies working on the same object, which matters when the value is LiveData that can change between reads.

This is a rename only. The null guard, the copy-then-add/remove order and the cap logic stay exactly as they are. I need to change every use inside each method so nothing still refers to the old local. Nothing outside these two methods depends on a local name, so no callers are affected. A sibling search fragment has the same unclear naming (`sizeInd`, `sizeTog`), and I'm renaming those counts in the same spirit. Existing tests of moving topics between supers and others, including the cap at two, should pass unchanged. No new test is needed beyond confirming that behaviour is the same.